When a log window opens, its toolbar doesn't start out matching the saved toolbar-visibility preference. Its visibility only follows the setting once the user toggles it. The toggle should also act as the standard View → Toolbar action, not a log-specific one, so it behaves the same as in other windows.

In LogWindowActions, a ToolBarProvider is built from the frame and kept as a ToolBarVisibilityToggle, and nothing applies the current state to the frame at that point. So the toolbar's visibility when the window opens is whatever the frame defaulted to. The persisted preference probably only gets applied when the toggle action runs. The smallest fix is to call toolBarToggle.updateVisibility() right after the provider is built, before the ref tree and hosting controller are set up. I could push that call into ToolBarProvider's constructor, but that would make construction have a side effect on the frame. Keeping it explicit here is clearer.

Separately, CommonActionIds.TOGGLE_TOOLBAR moves from its own "log.toggleToolbar" id to the shared ActionIds.viewToolBar. The log window then reuses the global toolbar-toggle action, and I should check that any keymaps or menus still refer to the old id. A test should open a log window with the preference set to hidden and check that the toolbar starts hidden. It should also check that the view-toolbar action flips it.